Several snackbar calls pass bare numbers like 0 and -1 as the duration, and one comment says 0 means the short duration. Readers can't tell which length each message uses. Durations should be stated by name, and every message should keep the length it shows today.

In MainActivity, showGenericError builds the default register error string and calls showSnackBar(string, 0), with only a comment noting that 0 is passed. As I understand the Material Snackbar constants, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the generic error already shows for the long duration. The trouble is readability. The same literal in FavoritesFragment carries a comment claiming 0 is LENGTH_SHORT, which I believe is wrong, and that is exactly the confusion a raw number invites.

I'll replace the 0 with Snackbar.LENGTH_LONG and drop the comment. That needs the Snackbar import here. I'm picking the constant that matches the current value rather than the one the wrong comment suggests, so nothing changes on screen. The same cleanup applies to the FavoritesFragment undo snackbar (0 becomes LENGTH_LONG, and the wrong comment goes) and to the ChangePasswordActivity success message (-1 becomes LENGTH_SHORT). Other showSnackBar callers elsewhere probably need the same sweep.

showSnackBar probably passes the int straight through to Snackbar, but I still need to confirm that. A test should check that showGenericError asks for the long duration.